In KeyListenerWrapper, the methods that forward to the wrapped KeyListener use a bare parameter named `i`. That hides whether the int is a key code or a meta-state mask, which makes the forwarding code harder to read and to review. Give these parameters names that say what they carry, and leave the behaviour exactly as it is.

KeyListenerWrapper implements KeyListener and forwards each call to `delegate`. In `clearMetaKeyState`, `onKeyDown` and `onKeyUp` the int parameter is called `i`. In `onKeyDown` that same `i` goes first to `EmojiCompat.handleOnKeyDown` and then, only if EmojiCompat does not consume the event, to the delegate. A reader has to recall the KeyListener contract to know that `i` is a key code there and a meta-state bitmask in `clearMetaKeyState`. I'll rename these to `keyCode` in the key methods and `states` in `clearMetaKeyState`, which matches the interface's own meaning.

This is a rename of local parameters only. Signatures, overrides and call order stay the same, and the short-circuit in `onKeyDown` is kept, so the delegate still sees the key-down only when EmojiCompat declines it. I'll also keep the comment that explains that. Callers use these methods positionally through the interface, so nothing else should need to change, though the other wrapper methods in the file probably deserve the same cleanup. No new test is needed beyond the existing behaviour still passing.